The add-book wizard's finish step does not hold together. The create-book click handler hands the database write's results to success and failure handlers that don't match the existing ones, and the activity wires a different finish listener. The build should compile, and saving a book should confirm success or show the error.

Right now AddBookCreateClickListener disables both buttons and writes the book to activity.refBooks under bookId. It then attaches AddBookCreateSuccessListener and AddBookCreateFailureListener. The handlers that actually exist are AddBookSuccessListener, which carries an unused TResult parameter, and AddBookFailureListener. Both expect a FinishListener and read listener.owner, so they can show a toast or an AlertDialog. The activity also points btnfinish at FinishClickListener rather than at this class. The finish path is split across names that don't agree.

I'll keep AddBookCreateClickListener as the single finish handler and pass it to AddBookSuccessListener and AddBookFailureListener. That means retyping their constructors to take it and dropping the stray generic. Both handlers need an Activity context through owner. I'll give the click listener a public owner that mirrors the private activity, which leaves the constructor as it is. The activity must register this listener on btnfinish, and the other listener names the activity refers to probably need aligning as well.

A test should tap finish and check that a successful write shows "New Book Added Thanks". A failed write should show the exception text in a dialog and take the wizard back to the description step.